In the local radio list, a station with no intro text still shows an empty intro row in its collapsed state, which leaves a blank gap. Separately, when a station's program list is replaced with a new list, the program view keeps showing the old programs. The row should hide the intro when there is none, and the program list should always show the station's current programs.

Two things in NewRadioDelegate are wrong. In the non-expanded branch of convert, tv_intro is always set visible, even when the radio bean's intro is empty. I'll make its visibility follow TextUtils.isEmpty(item.getRadioBean().getIntro()). That relies on getRadioBean never returning null. I understand an empty bean stands in for a missing one, and isForViewType already dereferences it unguarded. So the old comment there, which says a null bean throws before convert's own null check, is misleading, and I'll reword it to state that guarantee. The claim itself still needs checking in LocalRadioBean.

The second problem is in setProgramList. The refresh fast path only checks that the RecyclerView's adapter is the same instance, then calls notifyDataSetChanged. If radioBean.getProgram() now returns a different list than the adapter holds, the notify just redraws the stale data. I'll add a reference check, adapter.getDatas() == radioBean.getProgram(), so that a new list falls through to the full setup path, which presumably builds the adapter with the new list. I prefer that to pushing the list into the existing adapter, because the setup path already does this work.

Tests should cover an empty intro, and a refresh where the program list is replaced, not just mutated in place.